On the role detail screen, tapping a role's tag opens a small tag dialog that leads nowhere. Tapping a tag should take the user to the find/search screen with that tag already searched, so they can discover similar roles. Also, the first tab of the role detail pager should show the role's cards instead of the old info page.

Right now each tag view in `binding.roleTag` gets a click listener that builds a `RoleTagDialog` through `Bundler` and shows it on the support fragment manager. That dead-end dialog is what I want to replace. The better destination is `FindActivity`, passing the tag as `search_name` in the extras. The extra key has to match what `FindActivity` reads, which I still need to check. I add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so that if `FindActivity` is already in the back stack, it is brought forward rather than stacked again. In that case the extras arrive through `onNewIntent`, so I also need to confirm that `FindActivity` handles a fresh search there and not only in `onCreate`.

In the pager adapter, `createFragment` returns `RoleInfoFragment` at position 0. I switch that to `RoleCardsFragment`, still passing `uid` from `viewModel.botId` in the arguments. `RoleCardsFragment` builds its `DetailViewModel` from `requireArguments().getInt("uid")`, so the argument is required, and I keep setting it. Because the fragment's `DetailViewModel` lives in the activity's `ViewModelStore`, I should check that the activity's own view model type doesn't collide with it. Worth testing: tapping a tag lands on find with the tag searched, repeated taps don't pile up find screens, and the first tab shows cards for the right bot.